Several adapters and view holders use local names that say the wrong thing. In the menu view holder, a flag called `hasItem` actually records whether the category's JSON type is ROOM. The badge count arrives in a lambda parameter named `dynamicValue`. Similar names appear elsewhere, such as `roomIntent` for an item intent and `character` for a search query. I'd like these renamed to say what they hold, with behaviour unchanged, so the code reads correctly and nobody is misled when editing it.

In `ItemMenuViewHolder`, the click listener looks up the type with `ContentTypeManager.getInstance().getJsonType(itemMenu.id)` at click time. It compares the result with `JsonType.ROOM` and stores the answer in `hasItem`. That boolean then picks `ActivityCategoryRoom` when true and `ActivityCategoryItem` otherwise, so the name says the opposite of what it drives. I'll call it `isRoom`. The badge observer's parameter becomes `count`, which is what `getCountForCategory` delivers. The thresholds stay exactly as they are: above 0 shows the badge, below 100 shows the number, and anything else shows "99+". The comments already describe the behaviour correctly, so they stay. Renaming locals is safer here than restructuring the branch, because the surrounding comments and the `getJsonType` non-null contract stay true word for word.

The same naming problem exists in nearby files, so I'll fix them together:
- `ItemItemViewHolder` builds an `ActivityItem` intent named `roomIntent`; it becomes `itemIntent`.
- In `ItemAdapter`, the filter lambdas use `roomItem`; they become `item`, and both header builders' `nextItem` becomes `currentItem`.
- In both `filterQuery` methods, `character` becomes `query`.
- Smaller fixes in `ItemStepViewHolder`, `SharedPreferencesManager` and `UserAgreementDialog` follow the same idea. In the dialog, `mDefaultAge` becomes `mDefaultYearIndex`, because it is an index into the years array and not an age, and `CustomerTextClick` becomes `CustomTextClick`.

Every reference has to move with its rename, or the build breaks. That matters most for the class rename, whose declaration and any other users still need a look. There is no logic change, so existing tests should pass untouched. A useful check is that a ROOM menu id still opens the room list and that a count of 100 still shows "99+".